Loading state is toggled inconsistently across the app: view models assign a loading property directly, while use cases emit a loading view state under a different field name. I want one consistent way to switch the loading indicator, so screens behave predictably and the code is easier to follow.

In onPerformerAccepted the view model assigns isLoading = true before calling fireStoreService.startChat, and assigns isLoading = false inside the callback just before navigating to the seeker request details. Elsewhere, use cases such as the dashboard and delete-account ones emit ViewState.Loading(showLoading = true). The same idea carries two names, and view models write a field directly rather than going through one entry point. I am renaming the ViewState.Loading field to isLoading and routing view-model loading changes through a setLoading call on the base view model. A direct assignment would still compile, but it keeps the mutable detail exposed and is likely to clash with the renamed view-state field.

The flow itself stays the same. Loading turns on before the chat starts, and it stays on until the startChat callback fires, which is when navigation happens. Every other call site that assigns isLoading or builds ViewState.Loading with showLoading has to be updated too, probably including the base class and any observers. A test should check that loading is true once the accept is tracked, and that it turns false only when the chat callback runs, right before the navigation to request details.